When a user picks a geocache from search results, the search screen still routes through the old education-and-promo overlay before opening the cache details. That overlay is being replaced by the profile info dialog elsewhere, so search should show the same dialog. Users then get one consistent experience and the old overlay can eventually go away.

Right now showGeocaches in GeocacheSearchActivity switches the map to MapMode.PrefabMode and then calls EdAndPromoOverlay.show. It passes the activity, the onboarding flags, the "GeocacheSearch" source, the cache type, the code and a callback. The callback starts GeocacheDetailsActivity with that code and the same source string. What needs to change is only which component gets shown. ProfileInfoDialog.show appears to take the same arguments in the same order, so the smallest correct change is to swap the import and the call and leave the callback and source string alone. The comment about passing "GeocacheSearch" to both places stays true.

I still need to check that ProfileInfoDialog.show really has a matching signature. That includes how the callback parameter is typed, since the lambda ignores its argument. I also need to check that the onboarding flags still decide whether the dialog appears or the flow goes straight on. A test should confirm that choosing a result still opens the details screen with the right code and the "GeocacheSearch" source.